The catalog screen builds its right-hand grid of cards through a helper that no longer matches where that RecyclerView factory is meant to live. The grid should still be created with six columns and without the flag set, so the screen keeps compiling and looks the same.

Right now the right panel in CatalogoXciptvActivity gets its grid from AppHelpers.createRecyclerView(6, this, false). It then sets padding, casts the layout manager to ListaFirme to turn on suppressRectScroll, and adds the grid to root below the column list. Helper functions are being moved between classes across the project. Other call sites now reach a createRecyclerView on AppHelpers with the same argument shape, and the set helpers on MediaHelpers are being renamed. So this call has to point at MediaHelpers.createRecyclerView with the same arguments.

I keep the column count, the context and the boolean exactly as they are. The cast to ListaFirme is the risky part. I still need to check that the MediaHelpers factory returns a RecyclerView whose layout manager really is ListaFirme. Otherwise the cast fails at runtime when the screen opens. A quick check is to open the catalog and confirm six cards per row. The comment says five, so it is probably stale. Scrolling should still behave the same with rect scrolling suppressed.